The shared helper class is called c1_2, and its members have single-letter names like a, u, h, n, G and e. Nobody can tell from a call site whether it logs analytics, checks connectivity or reads the ad switch. That makes the ad gating in screens such as the after-call dialog hard to review. The helpers and their fields should have descriptive names, and behaviour should stay the same.

The after-call activity does two things through c1_2. In onCreate it calls c1_2.a to log a Firebase event, "Nova_In_AfterCallScreen". When it builds the tabs, it nests c1_2.u and c1_2.h: ads are shown only if the device has an active connected network and the stored ad switch equals "on", ignoring case. Inside that, the Is_CallerNative preference picks the native ad. A missing value counts as "true". The real problem is that the names say nothing about these jobs.

I am renaming the class and its members in place rather than adding wrapper methods. Wrappers would leave two names for each helper. The class is renamed to AppHelpers, and the members become logEvent, isOnline, adsStatus, savedLanguage, applyLanguage, languageNativeAd, and so on. Every caller across the project needs its import and its calls updated. Comments that name c1_2.u or c1_2.h need updating too. The method bodies stay as they are.

The call sites must keep their exact comparisons. This file uses equalsIgnoreCase. One branch in OptionsClickListener uses plain equals, and it should stay that way. A build, plus a quick check that no c1_2 references remain, covers the risk. Beyond that, the test is that the ad gating gives the same results with the network online and offline and with the switch set to "on" and "off".